The loan SDK calls CommonModule.initSdk from WalletLoanSDK.initHeader, and H5 code asks it for the device header through getCommonParams. Neither exists on CommonModule today, so this does not compile. CommonModule should accept that start-up call, hold the app context, request header and test-environment choice, and give the header back to readers. It also needs an entry switch that stays off until the SDK starts.

CommonModule today keeps shared flags like haInitialized, isTestEnv and the tokens, but it has no notion of a common request header. Callers are moving to a single entry point. WalletLoanSDK.initHeader builds a BaseHeader from the version code, CommonModule.deviceId, Build.MODEL and the OS release. It then passes four arguments: the application context, an always-true SDK flag, the header, and whether the env is non-production. ItH5ContainerUtils now reads deviceModel and devideId from getCommonParams() instead of getClientInfo(). So I add a volatile private header with an accessor and an initSdk that calls WalletContext.init, stores the header and sets isTestEnv.

The second boolean is always true from the host, so I accept it but ignore it. I'll suppress the unused warning rather than drop it, so the caller's signature stays intact. Before initSdk runs, the header must not be null, because H5 code may read it early. I default it to a BaseHeader with an empty DeviceInfo. A test should check that getCommonParams returns blanks before initSdk and the passed header after it, and that isTestEnv follows the last argument. I'm also adding a volatile enabled flag, false by default. Whatever sets and reads it is outside CommonModule and still needs a look.